Across the app, the result code 12 means "the flow finished, just close and return to the caller." It is hard-coded as a bare number in many activities and dialogs. Give this code one shared named meaning. Readers then know what it signals, and senders and receivers cannot drift apart.

In UpgradeCreditCardActivity, when the sign response reports STATUS "1", the activity calls setResult(12) and finishes. Other screens repeat the same number by hand: SettingPayPasswordAndPayDialog, BaseSetPwdAndPayDialog, PayDialog, PwdManageActivity, ECardGiftPhoneActivity, EleWithHoldChoiceBankListActivity and TreasureSetPwdAndQuickPayDialog. They check resultCode == 12 in onActivityResult and forward 12 up the chain. Nothing ties these literals together, so their meaning survives only in comments. I will reference a named constant, FLAG_RSP_JUST_RETURN, on MainActivity instead. That puts the meaning where the app's other shared flags probably live, rather than defining a separate local constant in each screen.

The value itself must stay 12. Callers I don't touch may still compare against the literal. Each call keeps its current form: some pass data, some pass a fresh Intent, some pass nothing. A STATUS other than "1" should still leave this page open. I must confirm the constant really equals 12. A test should check that a successful sign still delivers result code 12 to the launching screen.